This file still builds against the old logging import and the getter-call style of the app instance, which no longer fits how the app singleton and logger are exposed after the wider migration. It has to compile against the current API so the book-import branch keeps working. Repeated loads must still add each book only once.

Right now the file imports logging.Logger, and the kind-4 branch of CompositeLambda calls DraviNoApp.getExistingInstance().getSpService() twice. It calls it once to check findItems(cid) for existing entries, and once to addItem after MyLibraryItemDbAdapter.insertItem supplies issueKey. Elsewhere the app now reads DraviNoApp members as Kotlin properties (newspaperDao, userSettings, spService) and logs through logging.Logger2. This file needs to follow the same shape.

I'll alias the import as "logging.Logger2 as Logger" so every existing Logger reference in the file stays untouched. That keeps the edit small, and I don't have to rename each call site. I'll also switch both spService accesses to property syntax. The guard order must not change: skip when findItems returns anything, otherwise insert first so issueKey is set, and only then register. That keeps repeated loads idempotent. Other files need the same import and accessor update. A test should check that loading the same book list twice adds one item per cid, and that each item has its issueKey set before addItem.